When an order can be delivered in more than one way, the delivery details screen shows the chosen method but gives no way to switch to another one. For example, post is shown with no way to pick an engineer's visit instead. Users should be able to change the delivery from the details and land in the delivery variant choice, as the equipment tree's delivery variants card lets them.

Today the details `Content` composable shows the receive method, the date, the address and the phones. Its only callbacks are for phones and the address. `EquipmentDeliveryDetailsAction` has actions for phones, address info and submit, and nothing that leads back to the variant choice. The state already carries `canChangeDeliveryVariant`, so the screen knows when a change makes sense but never offers one. I'll add an optional `onChangeDelivery` lambda to `Content`, defaulting to null. When it is present, a clickable "delivery change" text sits under the receive method. The caller passes it only when `state.canChangeDeliveryVariant` holds, so single-variant orders look the same as before. Making the lambda nullable, instead of adding a separate boolean, keeps the visibility and the handler together, and other callers need no change.

The click goes out as a new `ChooseDeliveryVariant` action. The view model handles it by navigating to `ChooseEquipmentDeliveryVariant`. The label needs a new `myequipment_button_deliveryChange` resource accessor next to the other four strings. A UI test should cover the full path: an item with both post and engineer delivery shows "Delivery change" on the post details, tapping it and choosing the engineer brings up the engineer details, and the order is then filed as a request.